A destroyed SponsorPayBanner stays registered as an update listener on SponsorPayWall. The wall keeps a static reference to the dead banner, and that banner has a null adView, so later updates may reach it. Destroying a banner should leave it no longer registered with the wall.

Right now destroy() calls stop(), clears adItems, removes adView and sets it to null. Nothing there touches SponsorPayWall's static listeners array, which has two slots. The wall therefore probably keeps a reference to the banner after it is torn down. That pins the view and its context in memory, and any later listener callback lands on a banner whose adView is null. The fix is a static removal method on the wall that nulls every slot holding the same instance. I compare by identity and check both slots, in case the same banner sits in more than one. destroy() calls it right after stop(), inside the existing try.

An unregistered listener is simply never matched, so calling the method for one is harmless. I still need to check that the update code tolerates null slots. In the banner test, after destroy(), I read the private static listeners field by reflection and assert the banner is no longer in it.